The "Mine" screen's study-days count is hard to follow in code. The task that fetches the number of days a user has study records is named as if it measured study time, and the label that shows the count is named as if it held a coin balance. This sits right beside a real study-time label and a separate learn-time task, so it is easy to wire or edit the wrong thing. Please give the task and the label names that say they carry a day count. Nothing the user sees or does should change.

Right now MineFragment builds a StudyTimeTask with tag 114 when the user is logged in and starts it. In the 114 branch of the result handler, a result of 0 writes String.valueOf(studyTimeTask.getResult()) into coinNumText, and the default branch toasts studyTimeTask.message. When logged out, coinNumText is set to "- -". The task class's own doc comment says it returns the days with study records, and its field is `days`, so both names are wrong. "StudyTime" suggests a duration and "coinNum" suggests currency. The fragment already has a studyTimeText field and imports LearnTimeTask, which makes the mix-up worse.

I'll rename the class to StudyDaysTask, the field to studyDaysTask, and coinNumText to studyDaysText, and make no change in behaviour. The tag stays (short) 114 and the switch on result keeps its shape. The other result branches between 0 and default keep their current handling. The view lookup still uses R.id.mine_coin_num_tv. I'm deliberately leaving that layout id alone, even though it now disagrees with the field name. Renaming it would reach into layout resources, which is a separate and riskier edit, so I'd rather flag it as a follow-up. I'm also not merging this with the existing studyTimeText or LearnTimeTask. Those show a different quantity, and the point is to separate the concepts, not fold them together.

Outside this fragment, the task class moves to its new name inside the same option.task package. Its constructor signature (TaskListener, short) stays as it is. TaskCodeTest imports and constructs the task, so it must switch to the new name. Any other references to StudyTimeTask elsewhere in the project probably need the same update, and I'll search for them before finishing. The easy mistake in the fragment is catching studyTimeText in a blind replace, so I'll rename identifier by identifier rather than by text.

For tests, the existing serverStatusesMapToResults case already pins the important part. It starts the renamed task with tag 114, settles the backend, and expects the first reported code to be 114 | 0x2000. If that still passes, the rename has not touched the tag or the status mapping. Beyond that, a compile of the fragment and test sources confirms that no stale references remain.